The domain-fetch code builds request headers with in-house HeadersBuilder and Headers wrapper types, while the probe request now stores OkHttp's Headers. The extra bypass headers in the runnable should be built in the OkHttp way, so that the types match and the code compiles.

Right now DomainFetchRunnable copies the result's headers into a HeadersBuilder. It adds x-metasec-bypass-okhttp-cookie, and adds x-metasec-bypass-quic only when bypassQuic is set. It then wraps the builder back with new Headers(builder). ProbeRequest.headers is now typed as okhttp3.Headers, and DomainFetchTask is moving its own header building to Headers.Builder in the same way. So the runnable has to follow. Otherwise newBuilder() returns a type it no longer names, and the constructor call no longer fits.

The fix is to import okhttp3.Headers, hold the result of newBuilder() as Headers.Builder, and finish with build(). OkHttp's Headers has no public constructor that takes a builder, so build() is the only route. The behavior stays the same. Both headers are still appended, and the QUIC one is still conditional. The new Headers is still written back to task.result, so later uses of the request carry the headers. A test should check that the cookie-bypass header is always present, that the QUIC header appears only when bypassQuic is true, and that headers set earlier survive the copy.